The sub-comment row builder, CommentSubModelBuilder, declares its callbacks and annotations with short names whose meaning is unclear: f1, k1, l1 and m1 for the bind and visibility listeners, k2 and j.c3.v.l_2 for the click callback, e_2 for the non-null marker, and d.b.c.z.c_2 for the span-size callback. Nobody can tell what a caller is supposed to pass. The builder should be written against the real Epoxy listener types, Kotlin's function and Unit types, and the JetBrains nullability annotation. The model that implements it and the sibling builders need the same cleanup so everything compiles together and reads plainly.

CommentSubModelBuilder is a chainable builder. Every setter returns the builder, and ContentDetailSubCommentModel implements it by returning itself. Today the builder is marked @d.b.c.t_2. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take f1, k1, m1 and l1, each generic over ContentDetailSubCommentModel and ViewBindingHolder. setOnItemClickListener2 takes j.c3.v.l_2<? super Integer, k2>. setCommentId2 and setPictures2 carry @e_2, and spanSizeOverride takes d.b.c.z.c_2. From the way these are used, they are almost certainly Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, Kotlin's Function1 and Unit, JetBrains' @NotNull, EpoxyModel.SpanSizeOverrideCallback and @EpoxyBuildScope. As written, though, the names say nothing to a reader and do not point at those libraries directly.

The fix is a one-to-one renaming, with no change in behaviour. I keep the existing style. The four listener types, Unit and NotNull go in as imports, replacing the old imports. The scope annotation, Function1 and SpanSizeOverrideCallback are written fully qualified inline, the same way their old forms were. I could switch everything to imports for neatness, but staying close to the current layout keeps the change easy to review. The same layout is used in ItemModelBuilder, ProductDetailCommentPicModelBuilder and the model class, and those are being converted in the same pass, so all of them stay consistent.

The details that have to survive the swap are the generics and the annotations. The click callback must stay contravariant, Function1<? super Integer, Unit>. The implementing override uses exactly that signature, and narrowing it would break the override. The listener generics stay on ContentDetailSubCommentModel, not a base type, so callers still receive the concrete model in their lambdas. @NotNull replaces @e_2 only where @e_2 appeared: setCommentId2 and setPictures2. setRootCommentId2 and the other setters stay unannotated. spanSizeOverride keeps androidx's @Nullable, and layout keeps @LayoutRes.

Other code has to move in lockstep. ContentDetailSubCommentModel implements this interface and its @Override methods must match the new parameter types exactly. It also swaps d.b.c.j0 for GeneratedModel and d.b.c.u_2 for EpoxyController in addTo. The sibling builders are converted the same way. There are probably more call sites or generated helpers that still use the short names, so I will search for d.b.c., j.k2, j.c3.v. and p.e.a. across the module to make sure none are left.

The main check is that the module compiles with the old short-named types gone from the import path. A small test should build a ContentDetailSubCommentModel through the builder interface inside an EpoxyController. It should attach an OnModelBoundListener and confirm it fires with the concrete model on bind. It should also set a Function1 click callback, invoke it with an index, and assert that the same index arrives. That pins down both the listener wiring and the variance of the callback.